The test KDoc comments in AppShellTest begin with requirement IDs such as "F-1, F-3:" and "F-5, F-24:". Those IDs mean little to anyone reading the tests and tend to go stale. Remove them so each comment just describes the behaviour the test checks.

In AppShellTest, the KDoc above startShowsThePagesAndTilesOfTheConfig starts with "F-1, F-3:", and the one above partnerAppTileOpensTheAppOrItsStorePage starts with "F-5, F-24:". The prose after each prefix already says what the test checks: the splash shows the app's version, registers the device and loads config 7, and the main page shows its pages and tiles; a partner-app tile opens the installed app, else its store page. The codes only point outside the test. I will drop each prefix and capitalise the first word, so the rest of each sentence stays as it is.

I won't move the IDs into annotations or a separate mapping, because the goal is simply readable comments. Other test files probably carry the same prefixes and need the same cleanup, so I still need to search for them. Nothing about test behaviour changes, so no new test is needed. The suite only has to compile and pass as before.